The MotherShip class writes zero as `00` and one as `01` in many places. These include the explosion timing check, the explosion frame switch, the sprite index, the movement bounds, the bullet loop start, and the sound clip rewinds. In Java a leading zero makes the literal octal. The values happen to come out the same, but readers stumble over them, and anyone who later copies the style into a number like `08` gets a compile error. I want these written as plain decimal literals, with the game behaving exactly as it does now.

In MotherShip, `00` and `01` are octal literals. Their values are 0 and 1, so everything works today. The explosion logic advances `explodeFrame` whenever more than zero milliseconds have passed since `timeLastExplosion`. It returns nothing special at frame 0, resets at frame 12 and returns `clearE`, and otherwise indexes `eMothership[explodeFrame - 01]`. `moveShip` compares `y` and `x` against `00` and clamps `x` to `00` when turning. `fireBullet` loops from `00`, and both `bulletS` and `explosionS` are rewound with `setMicrosecondPosition(00)`. The only problem is readability and the trap the octal form sets.

The fix is to write each of these as the ordinary decimal 0 or 1. I won't introduce named constants for them. Zero as a loop start, a boundary, or a clip rewind position is self-explanatory, and the subtraction of one to map frames 1–11 onto array indices 0–10 is already described by the nearby comment. The other literals in the file, such as 12 and 200, aren't written in octal style and can stay as they are. Because each octal literal equals its decimal replacement, every comparison keeps its exact meaning. That includes `> 0`, `<= 0`, `>= 0` and the `case 0` / `case 12` arms, along with the `explodeFrame - 1` indexing.

Nothing else should need to change. Still, I'll search the rest of the project for other leading-zero literals, since the same habit probably appears elsewhere. A test should confirm that the explosion sequence still returns `eMothership[0]` through `eMothership[10]` and then `clearE` once, with `exploded()` true afterward. It should also check that the ship still turns and clamps `x` to 0 at the left edge.